The image downloader refers to its Glide and RxJava dependencies through short, unclear names such as k_2, g_2, i_2, j_2, h_2 and lh.g_2, and calls methods like p(), K0(), k0(), r0(), P0(), u(), k() and r(). The code is very hard to read, review or debug, and nobody can easily tell which library call does what. Rewrite it in terms of the real Glide and RxJava types and methods, with the same behaviour: headers, auth-token query string, 20-second timeout, extension renaming, error reporting and a null callback on failure.

Today `ImageDownloader` builds an authenticated URL by putting the auth token into the query string with the format "%s?auth_token=%s", and it does nothing for an empty url. `loadImage` then wraps a blocking Glide file download in a reactive single. `downloadImage` asks the request manager for a file request and loads a model made by `buildRequest`. It sets a timeout of 20000, attaches a listener, submits the request and blocks on `get()`. The listener emits the file on success, renamed first when an extension is given. On failure it passes the exception to `ErrorReporter.reportError`. Both callbacks return false. Any error in the reactive chain goes to `onLoadError`, which invokes the callback with null.

The trouble is that none of this can be read from the code. Every library touchpoint goes through an unclear name. I have to keep a mental table saying that `K0` is load, `k0` is timeout, `r0` is addListener, `P0` is submit, `c` and `d` are the two `RequestListener` callbacks, and `lh.j_2.a_2` is a header builder. The listener in `ImageLoadListener` already implements `RequestListener` with `onLoadFailed` and `onResourceReady`. It gets the same treatment now with `GlideException`, `Target` and `DataSource`, so this file should match it.

I map each name to its real API one by one and leave the control flow alone. The types are `RequestManager` from `Glide.with(context)`, `RequestBuilder` via `asFile().load(...).timeout(20000)`, and `RequestListener<File>` with `onResourceReady` and `onLoadFailed`. The request runs through `addListener(listener).submit().get()`. `buildRequest` returns a `GlideUrl` built with `LazyHeaders.Builder`, `addHeader` and `build()`. On the reactive side I use `Single.create` with a `SingleEmitter` calling `onSuccess`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer, errorHandler)`. The string helper becomes `StringCompanionObject.INSTANCE`. I could instead rewrite the download around a Glide target or drop the blocking `get()`, but that changes threading and timing. The goal here is readability with identical behaviour, so I stay one-to-one.

The scheduler mapping is where a mistake would matter most. The blocking `get()` has to run on the io scheduler, and the callback has to be delivered on the Android main thread. Swapping them would block the UI or touch views off the main thread. Parameter order in the listener callbacks must also line up: resource, model, target, data source, first-resource flag for success, and exception, model, target, first-resource flag for failure. Otherwise the overrides won't match Glide's interface. `downloadImage` still declares `InterruptedException` and `ExecutionException` because `get()` throws them.

Beyond the method bodies, the imports change. The Glide, RxJava and Kotlin types come from their real packages, and the unclear packages `du`, `us`, `xh`, `qt`, `ws`, `fh`, `hh` and `lh` should no longer be referenced. I still need to check that the RxJava Android artifact and the `kotlin.jvm.internal` class resolve on this module's classpath. I also need to check that the `ImageCallbackConsumer` signature fits the typed `subscribe`.

A test should pin down several things. An empty url never invokes the callback. A successful download delivers the renamed file when an extension is given and the raw file otherwise, and that delivery happens on the main thread. A failed load passes a non-null exception to `ErrorReporter` and ends with the callback receiving null. `buildRequest` puts every entry from `RequestHeaderUtil.getRequestHeaders` onto the `GlideUrl` headers. The request also keeps its 20000 timeout.